The scheduling tests no longer match how the console should behave. Scheduling a flow is meant to run it once right away, yet nothing checks that this run appears in the server's flow history. The Job Flow Scheduler login kept for the tests has no password, and only a console-level wrong-password case is covered. What users need, and what must be pinned down, is this: when "Schedule Flow" meets a missing or refused login, the console keeps asking until it connects. The flow then gets scheduled, and the login that worked is kept.

Today the scheduling tests assume the Job Flow Scheduler can be reached with the stored login. The one login test, consoleAsksForLoginWhenStoredPasswordIsWrong, reads the right password out of MdRepository. It disconnects, sets a wrong password on the SchedulerServerInfo, opens the console, types the right password once into the LoginDialog and checks that the console lists the flows. That is the Job 10 case. The stored JFS login now has no password, so that setup no longer fits, and the rule that matters more to users is the Job 6 one about scheduling a flow.

First I need the suite to have a live JFS connection before any test touches it. A user would sign in at the first prompt, so I do the same once in a @BeforeClass hook. It calls ms_plugin.connectToSchedulingServer with scheduler(JFS), "flowadm" and the password wrapped in a SealedString, and asserts that it succeeds. Signing in once per class is simpler than having every test answer a login dialog. It also keeps the later console tests free of unexpected prompts.

"Schedule Flow..." is described as running the flow once now, so scheduleFlowPutsFlowOnItsServer should prove that a run happened. It should not stop at checking that the flow is listed. I add a check that impl(PMS).getFlowHistoryList for the node's name holds exactly one entry. That immediate run also shifts the counts further down. After "Trigger Now" in the console test the FlowHistoriesPanel should show two rows, the scheduled run plus the triggered one, not one. In the release-and-kill test the history probably already holds two runs from the earlier steps. So I drop the extra "Trigger Now" there and keep the assertion of two rows after Kill. Otherwise a third run would make the count depend on timing.

The old login test goes, and scheduleAsksForLoginUntilItConnects replaces it. It builds a fresh flow on JFS with newFlow, disconnects the server and sets the stored password to null. Then it drives "Schedule Flow" on the node. The first LoginDialog gets "wrong", the second gets "Flow2pw", and the next dialog is just confirmed with OK. The final message is captured through answer(log). I rejected reusing the console path, because the rule under test is about scheduling. A null password also covers the "missing" half of the rule. A wrong first answer covers the "refused" half in the same run.

The edge cases to pin down are these. Exactly two dialogs must appear, both titled "Log On to " plus the JFS name, so the console neither gives up after one refusal nor asks once too often. The scheduling message must contain "has been scheduled on " and the JFS name, which shows the flow really went through after the retry. sch.getPassword() must then equal "Flow2pw", because the login that connects should be kept and not thrown away. I leave the server in a connected state with the right password, which keeps later tests independent of this one.

Other test classes change along with this. Deployed job sources now use a .pgm extension instead of .job. The new-servers test now deploys through the freshly made batch server. The circular-subflow check now expects refusal when the subflow is added. I'll keep the imports straight here: BeforeClass and SealedString come in, and MdRepository goes once nothing in this file reads from it.